The Connect login screen still depends on Kotlin Android synthetic view bindings. The project is moving off that plugin, and the base fragment and helper APIs it calls have been reshaped. Screen tracking is now a property rather than a getter, the navigation-origin lookup is an extension on the arguments bundle, and the custom-tabs URL opener is no longer the entry point. This fragment has to compile and behave as before without the synthetic import. The toolbar, disclaimer, login form, partner logo and "forgotten password" link must keep working, and tapping the link must still open the partner's password page and record the tracking event.

Today the fragment imports kotlinx.android.synthetic.main.fragment_connect_login.* and uses bare names such as toolbar, tvLoginDisclaimer, tvForgottenPassword, btnLoginButton, the username and password fields with their TextInputLayouts, the partner logo and the tagline. It overrides getScreenTrackingName() as a function. It reads the navigation origin with getConnectNavigationOrigin(arguments). It opens the password reset page with BringOpenUrlHelper.openUrlInCustomTabs(activity, ...), where activity is nullable. Once the synthetic plugin goes away and the base class and helpers change shape, none of that compiles.

The least invasive fix keeps every call site in the body untouched. I can declare private extension properties on BringConnectLoginFragment at the bottom of the file, each named after its old synthetic and resolving through requireView().findViewById with the right widget type. That covers Button, EditText, ImageView, TextView and the material TextInputLayout. The other migrated classes use member getters instead. Either approach works, but file-level extensions keep the class body unchanged and make the block easy to find and delete later. The toolbar is used only once, so I look it up inline in setToolbarForUpNavigation instead of adding a property for it.

Each property access does a fresh findViewById and throws if the view is gone. Synthetics cached the lookup and returned null after destroy, so this is a behaviour shift. Any access made from an Rx callback after onDestroyView would now crash instead of failing quietly. The subscriptions are registered with addDisposable, which probably clears them at the right lifecycle point, but I still need to check that. Calls during onCreateView are a separate issue. The toolbar setup sits after super.onCreateView, and requireView() is only available once onCreateView has returned. I need to confirm where that code actually runs, probably in onViewCreated, or the fragment will fail on open.

The remaining edits follow the new shared APIs. screenTrackingName becomes an overridden val with a getter returning null, matching the property the base class now declares, as the other screens do. navigationOrigin stays lazy but calls arguments.getConnectNavigationOrigin(). The extension has to accept a nullable Bundle, which I need to check. The forgotten-password click now calls BringOpenUrlHelper.openUrl(requireActivity(), ...). That trades the nullable activity for a hard requirement, which is fine because the click only fires while the view is attached. Whether openUrl still prefers custom tabs is up to the helper, and I need to check it does what the old call did. The trackEventWithBringTracking("Account", "RequestPassword") call stays as it is.

A test should open the fragment and pin down several things: the toolbar title is CONNECT_LOGIN_TOOLBAR_TITLE, the disclaimer text comes from the partner config, the login form fields resolve, and a forgotten-password tap opens requestPasswordUrl and sends the tracking event exactly once. It should also confirm that screenTrackingName stays null, and that the navigation origin read from the arguments matches the one passed in.